On the welcome guide, swiping left past the last page does nothing, even though a fling handler exists to close the guide or move on from there. The guide should notice when the user reaches the last page, so that a leftward fling there finishes the guide as intended.

The fling handler in the gesture detector only acts when isLastPage is true, and a comment already says that flag is set only by pageChangeListener. That listener is never attached to viewPager, so isLastPage keeps its initial value and the last-page fling branch is dead. The fix is to register pageChangeListener on viewPager right after setting the adapter. I keep the existing flag-driven design rather than, say, comparing viewPager.getCurrentItem() against the adapter count inside onFling, because the listener is already written and the comment names it as the source of truth.

One edge case is the state before any page change fires. If the pager starts on the last page, for example a single-page guide, isLastPage would stay stale. So I call pageChangeListener.onPageSelected with the current item once, right after attaching, to seed the flag. I also update the stale comment. A test should check that a leftward fling on the final page finishes the guide, that it does nothing on earlier pages, and that a single-page guide reacts to the fling straight away.